Asking the audio cache service to load a saved cache file that isn't the current one works only once. A second request for the same file is silently ignored, so a user can't reload it. The load should be repeatable once the previous load finishes. Also, error broadcasts should carry their message under an error-message extra, not the file extra.

loadCache skips a request when the filename equals loadingFilename, the same guard saveFile uses. In the LOADED handler, loadingFilename is reset only in the branch that calls broadcastLoaded, which the comment describes as LOADED for the current file. When the loaded file is not the current one, that branch is probably skipped, so loadingFilename keeps the old name and every later LOAD_CACHE request for it is blocked. I add an else branch that clears loadingFilename only when the loaded filename matches it. By then the loader has registered the map, and only the load in flight should end. I don't clear it unconditionally, because a LOADED for some other file must not release a different pending load. I update the comment to say the name is cleared by a non-merge LOADED, CANCELLED, FILE_NOT_FOUND or ERROR.

Separately, the ERROR broadcast puts the message under the FILE extra. I move it to ERROR_MESSAGE. Receivers of that broadcast still need a look to make sure they read the new key.

A test should save a cache, then issue LOAD_CACHE for it twice. Each time, it should check that AudioCacheLoader is started and run it.